The auth fragment base class and several other screens are full of bare numbers: API and social-login error codes such as 21–25 and 100–104, loader display modes like 2 and 3, request codes, and auth types. Nobody reading `onError(23)` or `case 102:` can tell what it means without hunting elsewhere. A typo or a code changing on the server side would also go unnoticed. I want every one of these literals replaced with named values from a single place, so the code reads clearly and is easy to keep consistent. Nothing the user sees should change.

Right now BaseAuthFragment reports social-login failures by passing raw integers to mSocialAuthCallback.onError. Examples are 23 for VK failures, 21 for a Facebook error, 24 for a Facebook cancel, 22 for a Google token failure, and 25 when the user dismisses the email form. getErrorCodeMessageRes then switches on those same numbers, plus the server codes 100, 101, 102 and 104, to pick string resources. The 102 case also appears in the exception handling path, where it resends an activation email. Around the sign-in loader, startLoader(2) and stopLoader(2) pick the full-screen loader. Even the comments refer to "error 22" and "102". The numbers are repeated across the throw side and the switch side, and nothing ties the two together.

The cause is simply that no shared vocabulary exists for these codes, so each site hard-codes its value. Other fragments have the same habit. SignInFragment uses stopLoader(3), isLoaderLoading(2), request code 3 for sign-up, and compares 100 == e.getApiErrorCode(). TopUpListFragment, RestorePasswordFragment and SuggestionCategoryDialogFragment use startLoader(2), and TopUpListFragment calls AuthActivity.newInstance(context, 0).

I'll add named constants instead of introducing an enum. These values flow through int parameters and switch statements, and the server's codes are ints, so compile-time int constants drop straight into case labels without changing any signature. Error codes go into MarketApiErrorCodes in the data package: ERROR_FACEBOOK, ERROR_GOOGLE, ERROR_VK, ERROR_FACEBOOK_CANCEL, ERROR_USER_CANCEL, AUTH_INVALID_LOGIN_PASSWORD, ID_AUTH_ACTIVATE_ERROR, ID_AUTH_NOT_ACTIVATED_YET and ID_AUTH_IS_DISABLED_ERROR. The loader modes belong on the Loadable widget type as FULL and ANY. Request codes and auth types belong on AuthActivity, as SIGN_UP_REQUEST_CODE and EXTRA_AUTH_TYPE_SIGN_IN. Keeping each constant next to the concept it describes beats one grab-bag class.

The main risk is a wrong mapping, so each constant must keep exactly the value it replaces. FULL must be 2 and ANY must be 3, or SignInFragment's stopLoader after login would stop a different loader than the one started. SIGN_UP_REQUEST_CODE must stay 3, because AuthActivity's onActivityResult matches on it. The switch must still compile, which means the constants must be static final ints with no duplicates. That also catches accidental collisions between the social codes and server codes. I also need to keep ERROR_FACEBOOK_CANCEL and ERROR_USER_CANCEL distinct, since they map to different messages. Comments that cite numbers get updated to the names, including the fall-through note for the not-activated case and the Google loader note. In SuggestionCategoryDialogFragment, the local CURRENT_ADVERT_LIMIT is misnamed and styled like a constant, so I'll rename it to shownCategoryCount while I'm there.

Beyond the files I'm editing, I still need to check other places that compare against these raw values. Candidates are probably MarketSdkCodesHandler, AuthActivity's result handling, and the Loadable implementation. Those could keep literals that silently diverge later.

For tests, a small unit test should pin each constant to its numeric value, because the server contract and the loader mode semantics depend on them. A test of getErrorCodeMessageRes should confirm that every named code still resolves to the same string resource as before. It should also confirm that an unknown code falls to the default, which the switch leaves unchanged.